Reading a DLC update manifest crashes when the manifest content is malformed. A bad or corrupt manifest should be treated the same as one that cannot be read at all: it is ignored and no manifest is returned, so callers handle it without an uncaught exception.

DlcUpdateManifest parses its input along two paths. One takes text that is either JSON or another format handed to DlcUpdateDcParser.parse. The other wraps a reader in a lenient JsonReader and calls GSON.fromJson into a JsonObject. Both paths catch only IOException and return null in that case. Gson reports malformed input through JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so they get past both catch blocks and reach the caller, which probably only expects a null result for bad input.

The smallest consistent fix is to add JsonParseException to both existing catch clauses, so parse failures go through the same null return as I/O failures. I avoid catching RuntimeException broadly, because that would also hide real programming errors. I still need to check whether DlcUpdateDcParser can throw its own unchecked exceptions. A test should feed truncated or garbled JSON through each path and assert that null comes back rather than an exception.